On the retail replacement order screen, the per-goods quantity table and the "全单订货（N）" button total are worked out twice: once when page 1 loads, and again, in a different way, when later pages load. Page 1 rebuilds everything from the loaded orders. Later pages only add the new page's goods on top of whatever the table already holds. Two code paths for one result make it easy for the numbers to drift apart. I want one consistent calculation, so the table and the button label always match exactly the orders currently loaded, whichever page was just fetched.

Right now the success handler splits on whether this is the first page. On page 1 it rebuilds dataBeanList and the adapter, then runs an indexed loop. That loop clears mMapS and adds up total_num across dataBeanList. It also adds each goods' num under its goods_id, putting a fresh one-entry map with key "num" for every goods. Last, it sets replenishAllButton to "全单订货（" + totalNum + "）". On later pages it appends the new data and notifies the adapter. It recomputes totalNum over the whole of dataBeanList, but it only walks the newly fetched page, via bean.getList().getData(), to add quantities onto the existing mMapS. So the total always comes from the full list, while the per-goods table is built up bit by bit and never cleared on that path.

The issue is less a known wrong number than a split source of truth. The load-more path trusts that mMapS still holds exactly page-1-through-N-minus-1 sums. If anything else changes mMapS between loads, the added page lands on stale values and the error carries forward until the next page-1 load. Whether anything else changes it is something I still need to check. The two loops also differ in style and structure, so a future fix to one is easy to miss in the other.

I'll pull the page-1 computation into a single private method, countOrders, and call it from both branches right after dataBeanList is up to date. I'll keep the full rebuild rather than the incremental add. The other option the code suggests is making page 1 incremental from an empty map too. That still leaves the table's correctness depending on its history. A full rebuild depends only on dataBeanList, which is also what the adapter shows, so the label, the table and the rows can't disagree. The cost is walking every loaded order on each page load. For a paginated order list that should be negligible. The method keeps the existing behaviour of replacing each inner map with a new HashMap on every put, so no two goods ids share a map, and it still goes through the mMap field the way the old code did.

Edge cases: with an empty dataBeanList, the method clears mMapS, leaves totalNum at 0 and sets the label to show 0. That matches what the page-1 path already did. The same goods_id appearing in several orders, or on several pages, is summed into one entry, as the existing example comment describes (7 with 2 and 3 becomes 5). Like the code it replaces, it assumes getOrder() and getGoods() are non-null, so I'm not adding or removing any null handling. It has to run after addAll on the load-more path, or the newest page would be left out.

Besides the call sites and countOrders itself, the only other change is the comment on mMapS. It currently says the table is rebuilt on page 1 and extended on later pages, and it should now say it is rebuilt over all loaded orders after each page. The refresh and load-more finishing calls and the adapter handling stay where they are.

A test should load two pages that share a goods id and check two things: mMapS holds the combined quantity, and the button label shows the sum of total_num across both pages. It should then reload page 1 and confirm the table and label drop back to only that page's orders. A case with zero orders should leave mMapS empty and the label at 0.